The sell side of the buy/sell view misbehaves. Its color transitions are mis-set, so the sell animation never gets a proper forward transition. In right-to-left layouts, the left sell caption sits against the wrong edge. The sell side should animate and lay out like the buy side does, in both directions.

When the sell colors are built, createTransition(sellColorIds, blendingSellColor) is stored in sellReverseTransition, and sellTransition is never set in that block. Going by the names, that is the forward transition from the base sell colors to the blended ones. So the reverse slot holds the forward animation, and the forward slot is probably left null or stale. I'll put that result in sellTransition. sellReverseTransition gets createTransition(blendingSellGradient, sellColorIds), the same pairing sellSpreadTransition already uses, so the reverse goes from the gradient back to the base colors. I should check the buy-side setup to confirm it pairs its transitions the same way, and check where sellTransition is started so a null there can't slip through.

In the RTL branch, sellCaptionLeftParams is aligned with ALIGN_START to sellFrame but then given a marginEnd. The caption touches the start edge and gets no inset from it. The margin should be a start margin, scaled by density as before. A test should assert that the three sell transitions are non-null and run in the expected directions, and that in RTL the caption's start margin is captionMargin times density.